The dialog's click handler that starts the become-premium flow goes through a project-local launch helper and homemade dispatcher holders. I want it to launch the task with the standard kotlinx.coroutines API instead. The task should still run on the main thread in the activity's lifecycle scope, matching the other callbacks being moved off the same wrappers.

Today the handler gets the activity's lifecycleScope and calls KotlinUtils.launch with MainDispatcherHolder.MAIN, a new BecomePremiumTask and a trailing 2. That last argument is unclear, but it is probably a default-arguments mask meaning the start mode was left at its default. It also reads AppDispatchers.DEFAULT into a local that nothing uses. These wrappers hide what actually happens. The other callbacks are being switched to BuildersKt.launch, so this file should follow the same pattern and not keep its own style.

I'll call BuildersKt.launch with Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly, since the mask no longer fills it in. I'll keep the unused local, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), so this file matches the sibling files. Cancellation on destroy still comes from the lifecycle scope. A test should check that clicking the dialog runs BecomePremiumTask on the main dispatcher and that it is cancelled if the activity is destroyed first.